The coupon selection screen, like several other activities and fragments, talks to the event bus through wrapper names with unclear origins (EventBusHelper, SubscribeEvent) instead of the greenrobot EventBus API used elsewhere. Move this screen onto the standard EventBus registration and subscription API so event wiring looks the same across the app and keeps delivering SuccessEven notifications as it does today.

Right now SelectCouponActivity registers itself in initView through EventBusHelper.getDefault(), guarded by isRegistered so a repeated initView does not double-register. In onDestroy it unregisters through the same guard. onSuccessEven is annotated with SubscribeEvent(threadMode = ThreadMode.MAIN). It is unclear what i.b.a.EventBusHelper and SubscribeEvent are beyond thin names over the same calls. Sibling screens such as SchemeListActivity, ChargeAccountDetailActivity, ImportantThingActivity and ExpensesFragment are being moved to org.greenrobot.eventbus at the same time. A subscriber annotated with one annotation type will probably not be found by a bus that scans for another, so the whole set has to move together.

I keep the change one-for-one: EventBus.getDefault() with isRegistered, register and unregister, and Subscribe with threadMode MAIN. The guards and the handler body stay as they are. Unlike SchemeListActivity, this class calls super.onDestroy() before unregistering. I leave that order alone here. The ThreadMode import still needs a check so that it resolves to greenrobot's enum. A test should confirm that a posted SuccessEven reaches onSuccessEven on the main thread while the activity is alive, and stops arriving after onDestroy.